In CommonConfirmDialog's click handler, the view id sits in a one-letter local named `i`, which reads like a loop counter. Give it a descriptive name so the branch logic is easier to follow. Click behaviour must stay exactly the same.

The onClick handler reads view.getId() into `i` and compares it against R.id.tv_cancel, R.id.tv_ok and R.id.iv_close. The cancel and ok branches both dismiss and then call cancelClick or okClick if that callback is set. The close branch only dismisses. SensorsDataAutoTrackHelper.trackViewOnClick runs after the chain for every click, including unknown ids. The only problem is the name, since `i` hides what the value means. The same cleanup is going into the registration fragments, HomePagerFragment and ObLaunch, so I'll rename it to `id` to match the registration fragments.

I'm keeping the if/else-if chain and not moving to a switch. Resource ids in library modules may not be compile-time constants, which is probably why the chain exists. The order of checks, when dismiss happens relative to the callbacks, and the tracking call all stay as they are. This is a pure rename, so nothing else has to change. If tests exist, they should still check that each button dismisses before its callback, that null callbacks are tolerated, and that tracking fires on every click.